The emulator window's setup code and its lock-state update method carry several leftover local variables that either are never read or only re-alias something already available: a copy of the CPU speed levels, a second reference to the CPU, aliases of the window itself, and redundant aliases of the saved window location and preferred size. They add noise, may trigger unused-variable warnings, and make the window-positioning logic harder to follow. The code should be tidied so these behave exactly as they do now, but read plainly against the fields and values they already use.

In the window setup, cpuSpeeds is assigned from config.levels and emulator from this.cpu, and probably neither is read afterward. target is only an alias for this, used once to call setFocusTraversalKeysEnabled(false). In the main-location block, point, dimension, location and target1 are all just other names for config.mainLocation, size and this. The clamping compares location.x and location.y against screenWidth/screenHeight minus the preferred width/height, and pulls negative values up to 0. At the end of the lock-state branch, states is assigned this.lockStates and then dropped. Nothing here is a bug. It is accumulated indirection.

I'll delete the unused locals outright and replace each alias with what it stands for. The location block becomes a single location variable set from config.mainLocation, checked against this.screenWidth - size.width and this.screenHeight - size.height. The conditions and the order of the x and y checks stay the same. One subtlety is kept on purpose: location is still the same Point object as config.mainLocation, so clamping still changes the config's stored point in place, just as it did through the old alias chain. I won't switch to a copy, since that would change what the config holds afterward. The removed initializers only read fields or the config, so dropping them has no side effects. I should still confirm that none of those names is used later in the method.

No other file needs to change. A test should pin down that a saved location with a negative x or y is clamped to 0, that one past the right or bottom edge is clamped to the screen size minus the window size, and that config.mainLocation shows the same clamped values afterward. It should also check that focus traversal keys are disabled when keyCodeOnly is false.